The sniffer and proxy explorer classes use run-together lowercase names for their parameters and locals, such as objectreferencepath, explorermanager, sessioncontext, snifferrequest, pwtchannel and explorerargument. Elsewhere in these classes, names like snifferSession and argumentName are camelCase, so the style is mixed and the code is hard to scan. I'd like these names made readable and consistent across the explorers, and to say what each value is for (the path, the channel, the argument). The explorers must behave exactly as before: same arguments, same child nodes and same null handling.

SnifferRequestExplorer answers three questions for the explorer framework. getArguments(TypeReference) always returns the same five names: targetURL, sessionid, requestid, mypackage and parentclass. getArguments with a path builds an ExplorerArgument for each name whose value resolves. getContents adds the input and output child nodes under "proxydata". The logic is easy to follow, but the names are not. objectreferencepath, explorermanager, sessioncontext, snifferrequest, pwtchannel and explorerargument read as one long word, and they sit next to names like snifferSession, snifferManager and argumentName that are already camelCase. The same split shows up in SnifferSessionExplorer, ProxyHeaderExplorer and ProxySubstituterExplorer, so I am fixing all of them in one pass rather than leaving one file out of step.

I am choosing names by role, not by mechanically camel-casing the type. The ObjectReferencePath is the path that describes where the explorer is being asked about, so it becomes contextPath. ExplorerManager becomes explorerManager, and SessionContext becomes sessionContext. Inside resolveArgumentValue, the PWTChannel becomes channel. That reads naturally where it may be replaced by the proxy channel, and it sits well next to the existing proxyChannel local. The ExplorerArgument local becomes argument, and the TypeReference parameter becomes type. In ProxyHeaderExplorer, proxydata becomes proxyData and snifferrequest becomes snifferRequest, to match the request explorer.

This is a naming change only, so every branch has to stay as it is. That covers the null returns when the session or request is missing, the fallback to the sniffer channel's own package when getProxyChannel returns null, the shared channel swap for mypackage and parentclass, and the input/output selection on exactly "output". The child node ids "input" and "output" stay as they are as well. The comment on addChildNodes warns that ProxyHeaderExplorer compares against those ids, so renaming them would change which headers are shown.

Renaming parameters does not affect callers or overriding, because Java parameter names are not part of a method signature. The AExplorer overrides still match, and code that calls these methods needs no edit. The real risk is shadowing. Words like channel, argument, type or contextPath could already be fields on these classes or on AExplorer. If so, a rename could quietly change which value a line reads. I need to check the class hierarchy for those field names before settling on them. I also need to confirm that no javadoc or comment in these files still refers to the old lowercase names.

The new names also make the local scopes in resolveArgumentValue a little clearer. The mypackage and parentclass branches each declare their own channel in a separate block, just as they each declared pwtchannel, so declaring the same name twice is still legal. Each loop iteration in getArguments still declares its own argument local, so nothing leaks across iterations.

A test should pin down behavior rather than names. getArguments(TypeReference) returns the five names in order. getArguments with a path leaves out names whose values resolve to null, for example when the request has no channel. mypackage and parentclass both report the proxy channel when a PWTHTTPSnifferChannel has one, and the sniffer channel's own values when it does not. getContents produces "input" and "output" nodes of type "proxydata". For ProxyHeaderExplorer, the colon split keeps "abc:7:x" as session "abc" and request "7:x", and any side other than "output" yields the input headers. If these tests pass both before and after the rename, the behavior they cover is confirmed to be unchanged by the rename.